The media card composable in MediaCardsKt ignores the modifier a caller passes. It always lays out from the base empty modifier, and it never recomposes when only the modifier changes. Callers cannot size, pad or otherwise adjust the card from outside. The card should honour the caller's modifier, falling back to the base modifier when the caller passes null, and should react when the modifier changes.

Right now `$dirty` ORs in a constant 384 for the modifier's bits. That fills the slot, so the modifier never takes part in the skip test, and a new modifier alone never makes the body run again. Inside the body, `defaultModifier` is hard-wired to `z0.o_2.b`, so `widthModifier` is built from the base modifier and the caller's value is dropped. After a full run, `usedModifier` is that base value, so the restart object loses the caller's modifier. Only the skipped path passes `modifier` on, which makes the two paths disagree.

I'll give the modifier the same treatment as the other parameters. If the caller has not already set the slot (`($changed & 384) == 0`), I compare it with `$composer.g(modifier)` and use 256 when it changed and 128 when it did not. If the caller already set the slot, I keep what `$changed` holds. The skip mask 147 does not include bit 256 but does include bit 128, so a changed modifier alone clears bit 128 and forces a rerun. That part needs no further change. Callers pass null for the base modifier, so `defaultModifier` becomes `modifier` when it is non-null and `z0.o_2.b` otherwise. Its type widens to `r_2`. `usedModifier` then carries that same value into the restart object. A test should check three things: a custom modifier actually reaches the card's layout, null gives the base modifier, and the restart lambda receives the modifier that was used.